The size-change and photo-chooser screens use binding field names that do not match the view IDs in their layouts, so the names say nothing about which view is meant. For example, the crop area is called `container` and the title is called `titleText`. The bindings should be named after the layout IDs, so the code reads clearly and the tests name the right views.

Right now `SizeChangeActivity` reaches its views through generic names. It hides `container` until Glide delivers the bitmap, and `ItemClickListener` makes it visible again in the bitmap callback. The title is `titleText`, the gender icons are `closeImage` and `backImage`, the list is `thumbList` and the strength slider is `seekBar`. Those names don't match the layout IDs. The code already looks some views up by ID, for example `what_is_imagine_value`, which becomes `whatIsImagineValue`. So I'm renaming the bindings to follow the IDs: `cropArea`, `infoName`, `female`, `male`, `sizeChange`, `initStrength`, `back` and `create`. In `ChoosePhotoActivity` I'm also renaming the locals so they match `showPhoto` and `showPhotoAlbum`. Only names move, apart from one dropped wildcard import in `ItemClickListener`'s file. The click handling, the visibility flow and the padding calls keep the same logic.

The tests refer to the old names, so they have to move too. `ChoosePhotoTest` and `GenerationTest` wait on `cropArea` becoming visible instead of `container`. The panel-handle tap in `ChoosePhotoTest` now touches `binding.indicator` in place of `indicatorView`. What the tests check stays the same: the crop screen does not finish, the source bitmap is 160 by 120, the ratio is 1.5, and tapping the handle expands the panel to `maxHeight`. Probably no other callers use the old names, but a compile of the whole project will confirm that.